The constructor of MessageType100ViewHolder takes its listener parameters under names with a stray "1" suffix: onAvatarClickListener1, onOtherContentClickListener1, onOtherContentLongClickListener1 and resendClickListener1. This makes the signature noisy and harder to read. It also hints, wrongly, that there are other "unsuffixed" listeners around. Please give these parameters plain, descriptive names that match their role. Keep behaviour exactly as it is today, so the cleanup carries no risk to how the help, no-help and reply-link clicks are handled.

The constructor receives five listeners and passes four of them straight to the SmsDetailAdapter.SmsViewHolder super constructor. It then wires onOtherContentClickListener1 onto helpView, noHelpView and replyLinkView, and the class comment says those three share one content click listener. The fifth listener, imageClickListener, already has a clean name, so the "1" suffix on the others is just inconsistent. It is unclear why it is there. Probably at some point it avoided a clash with a field name.

The fix is a pure rename inside this constructor: drop the suffix on the four parameters and update the super call and the three setOnClickListener calls to match. I'm not renaming anything on the superclass or changing the parameter order. Callers pass arguments by position, so nothing outside the file needs to change. Java parameter names aren't part of the call site, so no other code depends on them. One edge case deserves a check before I drop the suffix: whether the class or SmsViewHolder has a field named onOtherContentClickListener or similar. If it does, the unsuffixed parameter would shadow it inside the constructor. Every use here should still mean the parameter, so behaviour is unchanged, but I want to confirm nothing in the constructor body was meant to read a field.

Since nothing functional changes, a test only needs to hold the existing behaviour steady. Clicking help, no help or the reply link should invoke the same listener passed as the fourth constructor argument. The avatar, long-click and resend listeners should still reach the superclass in the same order.